In the JS-side test harness, a call to a native module method that takes neither a Promise nor a Callback can never settle. A test that awaits such a call cannot tell "this method never answers" from "the answer went missing." The reply should record whether the method answers at all, so void calls like hiding the splash screen can be awaited cleanly. The unused listing of all native modules should also go.

The harness invokes a module method by looping over its parameter types and filling params. A Promise gets a PromiseImpl whose resolve and reject settle the Reply, and a Callback settles it in a similar way. Nothing remembers whether any such parameter was present. So the Reply for a fire-and-forget method like SplashScreen.hide looks the same as one still waiting for a result. I'll add a public boolean on Reply and OR it with "this type is Promise or Callback" at the top of that same loop. The loop already inspects every type, so a second reflection pass isn't needed. A method with both a Promise and a Callback still just reads as answering.

One edge case: the flag is set inside the try. If converting an earlier argument throws, later types aren't checked and the flag may stay false. The Reply then carries the thrown error, so that is probably acceptable. Whatever waits on the Reply, probably await, still needs a look so it can use the flag.

The modules() helper goes away. The activity test now checks registration by iterating each package's createNativeModules and looking each one up by name with getNativeModule. Tests should confirm that a void method reports not answering and a Promise method reports answering.